Push topic subscription in the web controller calls an unclear single-letter method, `O`, on FirebaseMessaging. It also imports the push bridge from a package that no longer matches where the push classes live. The subscription path should read as the standard Firebase topic subscription and build against the current push package.

When the "updatepushstate" command arrives and push is enabled, the controller checks the fifth character (index 4) of the "alarm_setting" preference. If it isn't '1', it subscribes to "com.pelmera.android" and "com.pelmera" through `FirebaseMessaging.getInstance().O(...)`, then calls `setAlarmFlag(4, "1")`. The intent is clearly topic subscription, but the method name says nothing. The Splash screen is being moved the same way, from `p().s()` to `getInstance().getToken()`, so I want this call to say `subscribeToTopic` too.

`PushBridge` also has to be imported from `push` rather than `bridge`, because Splash already takes its push helpers from `push`. The logic itself doesn't change: the same two topics, the same flag guard, the same URL load afterwards.

I still need to check that the FirebaseMessaging class this code uses really exposes `subscribeToTopic`. I also need to check that `push.PushBridge` exists with the same API, and find any other callers of `O` or of `bridge.PushBridge`.

A test should pin down the subscription behaviour. With flag index 4 unset, both topics are subscribed and the flag becomes '1'. With it already set, no subscription happens.